When the base logger has no level of its own and takes it from a parent, DsfLoggingService.sm_logRequest does not log requests at the inherited level. Requests should follow the effective inherited level, as with an explicit level, so configuring only a parent logger works.

The existing test sets a WARN level and checks that sm_logRequest writes "req-warn" with "WARN" into the warn file. That path works when a level is set directly on the logger for BaseLogger. I suspect sm_logRequest reads the logger's own level, probably through getLevel, which returns null when nothing is set on that logger. The request is then mishandled or dropped, or may even fail. Asking log4j for the effective level, which walks up the hierarchy, seems like the right fix. Special-casing null with a hard-coded default would ignore what the parent is configured to.

The test clears the level on Logger.getLogger(BaseLogger.class) with setLevel(null), calls sm_logRequest("req-inherited"), and checks that the text lands in the same warn file. That pins down that the inherited level, not a fixed fallback, decides where the request goes. I still need to check any other callers that read the level the same way.